The timer tasks hand their UI work to a runnable with an opaque name, d_2, that lives in the androidx.activity package even though it depends entirely on app classes. That makes the timer code hard to read and misplaces app logic under a library namespace. The runnable should get a clear name and live with the timer tasks in app.listener, and its behaviour must stay exactly as it is.

Right now MainTimerTask, ToastHideTask and CollapseTask each post an androidx.activity.d_2 to runOnUiThread, passing themselves and a kind number. Kind tells that class what its owner is: 19 and 22 mean a ToastHideTask, 20 and 21 a CollapseTask, 23 to 26 a MainTimerTask. The class already imports all three listener classes from app.listener, so it belongs there. I'm moving it into app.listener and renaming it TimerUiTask. The kind numbers and the constructor signature stay the same, so dispatch doesn't change. I'm choosing this over splitting it into one runnable per task, because that would change behaviour and be a much bigger edit. The detached-fragment try/catch in MainTimerTask's case 1 stays as it is.

Once the class is in app.listener, it no longer needs to import the three listener classes from that same package, so those imports go. Every caller must switch to the new name, including the ToastHideTask and CollapseTask sites. In the same pass, g3.j_2 becomes g3.AnswerRunnable in the HTTP callbacks, and the banner touch listener e2_2 becomes BannerTouchListener in app.fragment. Anything else that still refers to the old names needs a search. A test should check that each kind value still reaches the same UI action on the right owner.